The menu list screen can crash when the local database holds no status row for the first free menu, "free01". This happens, for example, after data is cleared or on a fresh install before that row is written. The screen should open normally, show the user's points and its menu sections, and leave the free button in a sensible default state rather than taking the app down.

The free button's setup on the menu list screen probably reads the stored free01 status and assumes a row is there. When the row is missing, that read likely throws. If it throws inside a background coroutine, the exception never reaches the test thread. It goes to the default uncaught-exception handler, which is what kills the real app, so an ordinary Robolectric test would still pass. The production fix belongs where the free button is set up, and I still need to look there. A missing row should be treated as "nothing opened yet", not as an error, and the rest of the screen should keep loading.

To pin this down, the test fills the menus and then deletes the free01 row from the free_menu_status table. It does the delete on Dispatchers.IO, since the database probably refuses main-thread access. It then starts the activity and waits until the own-point text reads "100pt" and container_love has exactly one child. That shows the screen got past the free-button work and finished loading. The start and the wait run inside a shared helper, uncaughtDuring, which swaps in its own default handler to collect any throwables and restores the old one afterwards. The test then asserts that the collected list is empty. This catches crashes on any thread, not only the main one.